The song edit screen works, but parts of its code are hard to read. Dialogs are built with a bare theme number 4. Layout params use a literal -2 for their size. The back handler passes 0 as its result. Local variables in the time formatter, the save routine and the per-frame view update have names like d, d2, i, i2 … i13 and z, which say nothing about what they hold. Anyone who touches the marker placement or the fling and scroll easing has to decode this before making a change. I want the screen to behave exactly as it does today, with code a maintainer can follow at a glance.

This class builds two ProgressDialogs: one for loading a file in the static loader path and one for saving a selection. Both pass the literal 4 as the theme. On Android that value is AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I can name the constant without changing behaviour. The same applies in two other places. The marker layout params use -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. onBackPressed calls setResult(0), and RESULT_CANCELED is 0. The comment there already says back returns a canceled result, so the named constant just makes the code say what the comment says.

formatTime works through d, i and i2. These hold the seconds as a double, the whole seconds, and the hundredths rounded with +0.5. There is also an i3 that only ever holds 100. I'll rename them to seconds, wholeSeconds and hundredths and compare against 100 directly. The carry logic has to stay exactly as it is. When hundredths reaches 100 or more, wholeSeconds goes up by one and 100 is subtracted. If the result is below 10 it is multiplied by 10. A single-digit value still gets the ".0" padding. The existing comment gives 2.996 producing "3.00", and that case must still come out the same.

The save path converts startPos and endPos into seconds and then into frames. It also passes a rounded duration of (d2 - d + 0.5) to SaveAudioTask. Calling these startSeconds and endSeconds makes it obvious that the duration is end minus start. The order of the operands in that subtraction must not change.

The per-frame update is the trickiest piece. I'll rename j to playbackPixels, which is used for both setPlayback and the scroll target. z is just a copy of isDragging read once, and nothing in between writes it, so I can test isDragging inline. In the fling branch, i4 is scrollOffset plus offset, and the max-bound check reads it. Writing scrollOffset += offset and then checking scrollOffset against maxPos is the same thing, because nothing changes scrollOffset between the assignment and the check. The ease branch computes i8 as targetOffset minus scrollOffset. I'll call that gap and keep the same nested ternary: a tenth of the gap when its magnitude is over 10, otherwise ±1, otherwise 0. The copies i9, i10 and i fed straight into the waveform fields, so I can assign directly.

Marker placement uses i12 for the start marker's x and i13 for the end marker's computed left edge. It uses i3 for the end marker's final x, which defaults to 0 and takes i13 only when the marker is not wholly off the left edge. I'll name these startMarkerX, endMarkerLeft and endMarkerX. endMarkerX is declared before the dragging block, as i3 was today, so its default of 0 and its scope stay intact. The "-2 is WRAP_CONTENT" comment stops being useful once the constant is named, so I'll rewrite it to describe the intent.

The one real risk is getting a rename or reorder wrong, so tests should pin the current behaviour. formatTime should return "1.25" for 1.25 s and "3.00" for 2.996 s, and a small value like 0.05 s should get ".0" padding. The ease step should move 5 px for a gap of 55 and 1 px for a gap of 7, with the matching negatives. A fling that passes maxPos should clamp and zero the velocity. A marker pushed off the left edge should sit at x = 0. Back should still produce RESULT_CANCELED.